The EQ bars view misbehaves when new band values arrive while a previous animated update is still running. The old animations keep running alongside the new ones, so the bars jitter or settle on stale values. The same happens if the user touches a bar mid-animation: the animation keeps moving the bar under the user's finger and fights the drag. Starting a new update or touching a bar should stop any animation still in progress. The bars should then show the latest values, and a touched bar should respond only to the user.

Today the animated branch of the update method calls createProgressAnimator for each of the five bars, sets ANIMATION_DURATION_MS, and starts it. Nothing keeps a reference to these animators. The method returns early while touchCount is above zero, but that only blocks new updates. Animators already started keep calling setProgress on their bar until they finish. A second animated update inside the duration starts five more animators on the same bars, and each pair fights until the older one ends. A non-animated update has the same problem: it sets progress directly, but a running animator then overwrites it. On ACTION_DOWN, onBarTouch only increments touchCount, so an in-flight animation keeps driving the bar the user is dragging.

I'll keep a list of running ValueAnimators in the view. A small helper creates the animator, applies the duration, records it, and starts it, which also removes the repeated setDuration/start chain. A second helper cancels every recorded animator and clears the list. I call it at the top of the update path, after the touchCount early return and before both the animated and immediate branches, and also on ACTION_DOWN. I considered tagging each animator on its bar, but a flat list is simpler, since updates always touch all five bars together. Finished animators stay in the list until the next cancel. That is harmless: cancelling a finished animator does nothing, and the list never holds more than one batch. cancel() runs on the UI thread, as touch and update calls probably do too, so no synchronization is needed.

A test should start an animated update, then issue a second update with different values before the duration ends, and check that each bar ends at the second values. It should also start an animation, send ACTION_DOWN, and check that the bar's progress no longer changes from the animator.